Several members on the application class have odd trailing "1" suffixes: updateOrderInDatabase1, deviceId1, and orderItems1, which actually holds the cart. The names are confusing to read and call. They should be given clear names so callers, tests and comments read naturally, with no change in behaviour.

MyApp exposes updateOrderInDatabase1, which wraps one order in a list and hands it to storeOrderInDatabase. It also has deviceId1, which reads ANDROID_ID, and orderItems1, the list filled by setOrderItems and read by getCartProductsCount. The "1" suffix carries no meaning. orderItems1 is really the cart, so I'm naming it cartItems rather than orderItems, which would also collide with setOrderItems's parameter. The other two simply lose the suffix. This is a pure rename, and no bodies change.

Every reference has to move with the rename. That covers RegisterDevice's fetchAndValidateDevice call, its "not approved yet" messages, the device_id assignment, and the KDoc and inline comments that mention deviceId1. It also covers openDashboard in the test helpers and the SyncTest calls to updateOrderInDatabase. Other callers of orderItems1 probably exist and still need a search. The existing sync test already pins updateOrderInDatabase's behaviour, because once its calls move to the new name it still has to pass.